The persistence code in GameCanvas, which covers saving and loading the game, the high-score history and the byte helpers they use, is hard to read. Parameters and locals carry placeholder names such as array, n, n2, n4 and b, and one running offset is named readLong, the same as the method it calls. That makes the record layout and the slot-search logic hard to check against the comments that describe them. These routines should read clearly, with names that say what each value is, while behaviour and the stored byte formats stay exactly as they are so existing saves still load.

In this part of GameCanvas, saving, loading and slot search work, but the names hide what they do. In persistGame the boolean b picks save or load. The byte buffer is array. The write cursor is writeLong, and the read cursor is readLong, which is also the name of the static helper it is passed to. A call like readLong(record, readLong) makes you stop and work out which is which. The 209-byte offset arithmetic and the field-order comments are hard to check when the cursor and the helper share a name. writeLong, writeShort and readString take (array, n, n2), readLong and readShort take (array, n), writeString takes (array, n, s), findEmptySlot takes (n, n2) with a local n4, and recordScore and saveScores each use another array.

What I want is a rename only. Each name should say what the value is. In persistGame the flag becomes saveGame, the buffer saveData, and the cursors writeOffset and readOffset. The value returned by the chained write calls becomes totalOffset, since it is where the decimal total begins. The short read back from the record becomes savedDigits, because it is the digit count of the total. The name string becomes savedName. In findEmptySlot I use slotRow, slotColumn and nextColumn, which matches the doc comment. That comment currently says "row n from column n2", so it has to be reworded along with the parameters. In recordScore the copy is a shift, so shiftedScores. persistScores' flag becomes saveHistory, and the saveScores and loadScores locals become scoreBytes, scorePos and scoreReadPos. The helpers get parameter names that say whether each value is a destination, a source, a position or a count.

I could go further and untangle the deeply nested writeString/writeShort/writeLong chain into sequential statements. I could also fix writeLong writing the low four bytes twice, since int shifts wrap at 32. I'm deliberately not doing either. The chain's evaluation order defines the record layout. The duplicated bytes are part of the stored format that readLong relies on, and existing "DOND" and "AMT" records must keep loading. Renaming leaves every expression, constant and shift as it is. That keeps the change easy to verify: each line should differ only in identifiers.

Edge cases here come from collisions and shadowing, not from logic. Inside persistGame, calls to the static readLong and writeLong must still resolve to the methods once the locals no longer share their names. That actually removes an ambiguity for the reader. I need to make sure no new local name shadows a field. The code already uses this.recordStore, this.defaultName, GameCanvas.highScores and GameCanvas.inputScheme, and none of the new names match those. In readLong and readShort the position parameters stay non-final, because the bodies post-increment them.

Nothing else has to change. Only parameter and local names change, so the helpers' signatures stay compatible. Callers elsewhere, if any, probably pass positional arguments and won't notice, but I'll search for other uses of the public static helpers to confirm. The comments about the 209 offset, the 9-byte name slot and the wrapped shifts stay accurate as written.

A test should pin the byte format. Save a game with a known board, banker and offer values, caseTotal, a short name and a total such as 1234. Then check that the record is 213 bytes and that loading restores every field. Round-trip writeLong and readLong on negative and large ints, and compare the saved score record byte for byte with one from the current code. For findEmptySlot, check the full-row case from row 0, which should give level 6, and the full row 3, which should stay at 20.